The generated XMLBeans interfaces resolve their schema type handles with names that no longer match the compiled type system resources. Under the system names these interfaces use, lookups such as the record-lab type and its tariffType attribute type fail to resolve. Class initialization and every factory that depends on those types then break. The generated Java sources need to agree with the compiled schema resources again, so the lab record type and its attributes load and parse correctly.

XmlRecordLabTypeBean sets its static type field by calling typeSystemForClassLoader on the interface's class loader with the system name sDAF0DCF827D9CC0E2F60C614B7EF5DF6. It then calls resolveHandle with "recordlabtypeeaaftype". The nested TariffType does the same with "tarifftype36ccattrtype". The compiled type system under that name now probably uses different hashed handle suffixes. Those lookups would then come back empty, and every Factory method that passes type would break with them. The fix is to point both handles at the current names, "recordlabtype3dcdtype" and "tarifftype7a10attrtype", and keep the type system name as it is. I'm not changing how the lookup works, for example by resolving through the type system name directly. Every generated interface follows the same pattern, and the other beans take the same handle-only update.

Each handle has to change together with the schema resources it names. A stale handle in any one class would still fail when that class loads. So XmlRecordMigelTypeBean, XmlTransportTypeBean and its Via, XmlRecordDRGTypeBean, XmlCaseDetailTypeBean, and probably others all need matching updates. A test should check that each static type field is non-null after class initialization. It should also check that a Factory newInstance or parse round-trips for the lab record and its tariffType attribute.